AppContext.getString(namespace, key, defaultValue) ignores the namespace and key and always returns the caller's default. That means no value can be changed without shipping a new build. Lookups should fetch the value from the config server and fall back to the default whenever that fails.

Right now getString is a stub that only returns defaultValue. Every caller gets the hard-coded fallback, and namespace and key are never used. I want to keep the signature and point its body at a new static helper, remoteConfig. The helper builds the URL from the stepcount.patch.url system property, using http://localhost:8793/ when the property is not set, and appends "config". It adds ns and key as query parameters through HttpUrl's builder, so the values get encoded properly. The call goes through OkHttp with a two-second call timeout, and the response is closed with try-with-resources.

Every failure has to fall back to defaultValue. That covers a non-successful status, an I/O error, and a timeout. I catch Exception broadly so that the request and response never make getString throw. The call is blocking, so callers on the main thread still need a look. A test against a local server should pin down that a 200 body is returned, that a non-2xx or unreachable server gives the default, and that ns and key are encoded.